The status panel still renders from the old session state, but the activity's view model now publishes a richer app state: a booting flag, the signed-in session and user (each of which can require a password change), an error message, a retained offline account, and separate lists of important and campaign message popups. The panel should pick its screens and overlays from that state. This covers the boot screen, the no-session screen, the password-change screen, the main screen, an offline scaffold, the error banner, the status bar, the update dialog and the popups. Until it does, the panel and the view model no longer agree.

Today the panel's content lambda reads `SessionUiState` out of `$uiState` and branches on `loading`, `content`, `content.restricted`, `access.restricted`, `overlay`, `notice`, `importantItems` and `campaignItems`. It then calls the matching screens in `SessionUi`, `SessionScreens`, `PopupDialogs`, `ImportantPopups` and `UpdatePrompts`. The view model, `LearningViewModel`, now holds a `MutableStateFlow<LmsAppState>` that starts out booting. The cast to `SessionUiState` therefore no longer matches what the flow carries. Every read in this lambda has to move to the new type, and every callee has to accept it.

The fields map cleanly. `loading` becomes `isBooting`, `content` becomes `session` (a `NativeSession`), and `access` becomes `user` (a `NativeUser`). The two "restricted" checks become `mustChangePassword` on each. `notice` becomes `error`, and the two popup lists become `importantMessagePopups` and `campaignMessagePopups`. `PopupSuppression` already treats a session with `mustChangePassword` as not yet usable, so mapping "restricted" to that flag matches how the rest of the app reads the state. The overlay slot is now driven by the retained offline account. I show `PopupUiKt.OfflineScaffold` when `retainedOfflineAccountId` is not blank, using the same `u5.g_2.I0` helper the banner check already uses for its string. What exactly that helper accepts is unclear, so I rely on it only in the way the notice check already did.

I keep the structure exactly as it is and only swap the reads and the targets. The priority order stays: booting, then no session, then a password change on the session or on the user, then the main screen. A password change on the session still wins even when the user is clear. I route both password-change branches to `PopupUiKt.HeaderScreen`, booting to `PopupUiKt.PortalScreen`, and no-session to `PopupUiKt.MainScreen`. `SessionScreens.MainScreen` stays as the main screen. The trailing order also stays: overlay, banner, status bar, update dialog, popup. I could restructure the branching, for example collapse the duplicated `HeaderScreen` calls. But the composer group keys (the `composer.Q` ids) are tied to each branch, so I leave them untouched to keep composition stable.

The banner keeps its rule. It needs a non-blank `error` and a session that does not require a password change. So it never appears with the no-session or session-password screens, but it can still appear alongside a user-level password change. `SessionUi.NoticeBanner`, `SessionScreens.MainScreen` and `StatusBars.StatusBar` are declared with the Compose `Composer` type, so those call sites need an explicit cast. The popup choice still prefers important over campaign and falls back to none. It still depends on `PopupKind` ordinals 0, 1 and 2, and the comment about that stays. Important popups now go to `ModerationScreens.ModerationContent`, campaign popups to `PlaybackScreens.InboxItemDialog`, and the update prompt to `DiscussionScreens.UpdateDialog`. The imports change to match.

In the outer surface branch, `AppColors.surface` has been renamed to `surfaceColor`, so the background color reference follows. Elsewhere, each of those callee signatures has to accept the new state type with this argument order and the unchanged flags (72, and 8 for the dialog). That needs a check before this compiles.

A test should pin down the screen priority: booting beats everything; a null session shows the no-session screen; a session password change shows the header screen even with a clear user; a user password change alone shows it too. It should check that the banner appears only with a non-blank error and a session that needs no password change. It should confirm the offline scaffold tracks a non-blank retained account id. Finally, it should confirm that important popups take precedence over campaign ones and that empty lists show no popup.